The login-success screen still calls getSharedPreferences with a bare 0 for both the skin and SET_INFO preference files. It also names its menu-count variable `menusize`, out of step with the camelCase naming used elsewhere. Readers have to remember what 0 means. The screen should read the same way as the other activities being tidied, with the named mode constant and consistent variable names, and its behaviour should not change.

In onCreate, LoginSuccess opens the "skin" preferences to pick a layout and opens "SET_INFO" for account settings, both with the literal mode 0. Later it loops over the menu entries using a local `menusize` taken from menuTitles.length. The code works. The trouble is that 0 is a magic number and the lowercase-joined name clashes with camelCase. Sibling activities such as ForgetPassword and CorrectPassword already pass MODE_PRIVATE for their prefs, and AdministerAccountActivity and RegisterMessage get the same switch in this cleanup.

I'll replace both literals with MODE_PRIVATE. Its value is 0, so the files open exactly as before. I'll also rename `menusize` to `menuSize`. It is a local used only in the loop header, so nothing outside needs updating. The skin if/else-if chain and the paired icon and title arrays stay as they are, since changing them would turn a pure tidy-up into a behaviour change. No new test is needed. A quick check should confirm that each skin value still inflates the right layout and that the menu still lists every title with its icon.